On the "apply for lower price" screen, the unit is preselected only when one matches the product's usual unit (changyongdanwei). If none matches and the user taps submit without picking a unit, the request still goes ahead even though onSubmit sends the chosen unit. The user should instead be told to choose a unit ("请选择单位") before anything is submitted.

When the unit chips are built, mSelectUnit is set to the last unit whose danweimingcheng equals goodDetailBean.getChangyongdanwei(), and both price fields are filled from it. If nothing matches, mSelectUnit stays null until the user clicks a chip. The apply_low_button case in widgetClick goes straight to the confirm dialog, and onSubmit then reads mSelectUnit. So with no usual-unit match, submitting sends an unset unit, and probably fails or posts bad data after the confirmation and any picture upload. I want the check before the confirm dialog, not inside onSubmit. That way the user gets the "请选择单位" center toast at once, no dialog appears, and nothing is uploaded. Once a unit is tapped, the flow goes on as before.

The comment near the preselection loop that says onSubmit reads the null unit needs updating too. A test should set changyongdanwei to a value no unit has and tap submit, then assert the toast. After that it taps a chip and confirms, and checks that the flow reaches the normal price-validation message.